The charge-info popup on the pay-with-operator membership screen still has its tap handling written as an inline lambda. Other screens in the app are moving their click handling onto the shared click router, with each handler living in a static function on the screen. This screen should follow the same pattern so that click wiring is consistent across the app. The popup's visible behaviour must not change: it shows fully opaque, waits, then fades out, and each tap restarts it.

Today `setEvents` wires `txtCharge` with an inline lambda. That lambda sets `binding.popup.alpha` to 1, then starts an animation on it: a linear interpolator, a 500 ms duration, a 1200 ms start delay, and a fade to 0. The back button on this fragment already goes through a listener object that calls a static `onBackClicked` in the companion. The other screens being converted here (login, active plans, the PIN screens) hand an `ActivityClickRouter` the host plus a case number, and the router calls a `@JvmStatic` companion function. The charge popup and the subscribe button are the odd ones out in this file.

I'm moving the lambda body into a companion function, `onPopupClicked(fragment, view)`. It reaches the popup through `fragment.binding`, and I pass `ActivityClickRouter(this, 19)` as the listener. I'm keeping the body exactly as it is, including the comments on timing and the `animate()?.apply` chain. Each tap resets alpha and starts a new animation, which cancels the previous one, and that must stay true. Because the handler is now in a companion, it needs access to `binding`, so I have to check that it isn't private in a way that blocks the companion.

The router itself still needs a look. Case 19 has to dispatch to `FragmentPayWithOperator.onPopupClicked` and must not collide with another case number. A test should tap `txtCharge` and check three things: the popup's alpha goes back to 1, an animation toward 0 is scheduled with the 1200 ms delay and 500 ms duration, and a second tap mid-fade restarts it.